A running tunnel should be visible outside the app. Right now nothing appears in the notification shade while a tunnel is up, so the user has no constant sign that the VPN is active and no quick way to turn it off without opening the app. The wanted outcome is an ongoing notification while at least one tunnel runs. Its title gives the count, for example "1 tunnel(s) up". It carries a "Stop all" action that actually stops every tunnel, and the notification disappears once no tunnel is running.

The periodic refresh, SuspendBlock 0, already collects what a notification would need. `NotificationRefreshBlock` gathers the active tunnels, their status entries and a forced flag, and `NotificationRefresher` exposes status, item and settings sources. Nothing ever turns that into a posted notification. The interface comments still defer the building step to later work. So the missing pieces are a `refresh` step on the refresher that posts or cancels the notification, a concrete refresher wired to the tunnel controller and config store, and something to start it at application startup.

I am plugging into the existing refresher rather than writing a separate poller in the activity. The notification then lives with the application scope and keeps working when no activity is open. Starting it from `StartupCoordinator` fits, since that class already installs the backend runtime on the application scope. The actions need to be handled without the UI, so a broadcast receiver resolves the controller and scope from Koin and calls `disconnect` or `disconnectAll` under `goAsync`. Probably the manifest needs that receiver registered; I'll check. There is one edge case: when the last tunnel stops, the refresh has to be forced so the cancel actually happens. I'll tie the forced flag to whether the notification is currently showing. The scripted `PhoneRun` runner should also be able to "tap" a notification action by its title when no view in the window matches.

The test in `MonitoringJobsTest` imports a tunnel, switches it on, and polls `root()` until the notification manager has an active notification. It then asserts the title is "1 tunnel(s) up" and that the last action is titled "Stop all". It sends that action's intent and waits until the switch is off and the notification is gone. Finally it asserts both conditions, including a null notification, so a notification left behind after stopping is caught.